The ad banner row in the portfolio list stays empty. The list has a row type for the banner, but no ad is ever placed into it. Separately, the list's diffing treats a crypto row and a non-crypto row (the note or the banner) as the same item, so updates can land on the wrong row. The banner should show reliably, and rows should update correctly.

In the adapter's bind method, an `ItemPortfolioBinding` gets its crypto item and an `ItemPortfolioNoteBinding` gets the footer text, but an `ItemAdsBannerBinding` is skipped. So the `adsBanner` container is never filled with the adapter's `adView`. I'll add a branch for that binding. When `adView` exists and isn't already the child of this container, it clears the container, detaches `adView` from any old parent, and adds it. Android throws if a view that already has a parent is added elsewhere. Recycled holders can also rebind, so the parent check keeps the ad from being needlessly reloaded or detached. Creating a new ad view per bind would waste requests, so reusing the single `adView` is better.

The item-identity check returns true when exactly one item has a null `portfolioCrypto`. That is wrong: a crypto row and a note or banner row aren't the same item. It should return false.

A test should check two things. First, binding the banner twice, or binding it into a second holder, leaves `adView` under exactly one parent. Second, a mixed pair of a null item and a non-null item compares as different.